The tutorial search screen still reads its search history through getter-method calls on the view model. The project is moving these classes to Kotlin-style properties, and the screen should move with them. Wherever this activity reads the history list, it should use property access: when setting up the history adapter, when deciding whether to show the history list and the delete controls, in the observer, and on the expand/collapse toggle. What the screen shows, when it shows it, and how expand/collapse works must stay exactly the same. Only the style of access should change.

Today TutorialSearchActivity reaches the history LiveData through mViewModel.getSearchHistoryData() in six places. initView seeds the SearchHistoryTutorialAdapter with its current value, or with an empty ArrayList if there is none. showSearchHistoryView and showDeleteHistoryView cast the value with as? ArrayList<TutorialVideo> to decide visibility. createObserver observes it. The ivExpand click handler either sets the first three records or the full list. All of them read the same LiveData through an explicit getter call.

The need comes from the wider move to property syntax. In the other activities, calls like setMEditType, setOnConfirm, setOnCancel, setCropType and setViewPort are becoming plain assignments. Once the view model exposes the history as a Kotlin property, the getter-style call probably stops being the natural way to reach it, and it may not resolve at all from Kotlin. So each call site here switches to mViewModel.searchHistoryData. I am not adding a wrapper method on the view model to keep the old call alive. That would leave two names for one thing and go against the direction the rest of the change takes.

Behavior must not drift. The null fallback in initView stays: when there is no value, the adapter gets an empty ArrayList. The safe cast in the visibility helpers stays, so in showSearchHistoryView a null or non-ArrayList value still makes isEmpty false. That keeps the history list visible and the empty-history text hidden, as the comment describes. The count in showDeleteHistoryView still falls back to 0. Collapsing still calls subList(0, 3) on the cast list. The comment says the expand arrow only needs to appear when there are more than three records, so I leave that path as it is rather than reworking it here.

Beyond this file, other Kotlin call sites that used the old getters and setters on the converted classes need the same treatment. In EditPhotoActivity, that means assigning mEditType and the confirm/cancel callbacks directly. It also means that toningWidget's media edit info is now read through getMediaEditInfo() instead of a property. I still need to check the rest of the project for other callers of getSearchHistoryData so nothing is left pointing at the old form.

A test should pin down that nothing visible changes. It should check the following:
- With an empty history, the list is hidden and the empty text is shown.
- With one to three records, the delete icon appears but the expand arrow and divider do not.
- With more than three records, the observer shows three, expanding shows all of them, and collapsing returns to the same first three.
- Typing in the search box hides the history, and clearing it shows the history again.